Several test classes repeat the same small steps by hand: opening a bottom tab in the main screen, reading a text view's contents, typing into fields, finding the latest dialog. The user centre test clicks the "me" button, idles the looper once and hopes the tab is ready, and casts views to read text. I want these common steps shared by all tests, so each test reads as its scenario, and opening a tab reliably waits until the tab is actually showing.

Right now openMeTab builds the MainActivity, clicks btn_me and idles the main looper once. That assumes one idle is enough for the fragment behind the tab to attach and bind its views. Nothing checks that, so a slower transaction would make the assertions on tv_loginState and tv_nickname run against a tab that isn't there yet. The logged-in test also casts tv_nickname to a TextView and captures it just to poll its text. The same view reading and tab opening probably recur in other test classes, and the shared test rule already holds the looper waiting, so that is where these steps belong. I would not keep a private helper in each class, because that is exactly the duplication I want gone.

I'll have openMeTab delegate to a shared tab opener in TestSupport. It gets the activity, the button id and the fragment's tag, here "tab5", and probably waits until that fragment is present rather than idling a fixed number of times. Because the opener can fail or time out, it declares throws Exception. openMeTab and the logged-out test then need the same declaration. The nickname poll reads through the shared text helper by id, so the TextView cast and its import go. The Looper import goes too, while shadowOf stays for the intent checks later in the file. The tests should still pin down the same facts: logged out, the login prompt is visible and the nickname invisible. Logged in, the nickname reads 13800000000, the login prompt is GONE, and the account's screens open.